The test harness helper that waits for a battle state returns as soon as the state matches and no message is shown. Slides or floating damage text may still be playing at that point. Tests that assert on HP, skill points or status right afterwards then see the battle mid-animation. They need to wait until the battle is truly waiting for a key.

Right now untilState loops for up to 3000 frames while the battle is the current screen. It stops once battleState() equals the target and message() is null, pressing FIRE whenever a message is up. A battle turn also plays slide animations and floating texts. So the loop can exit while those are still pending, and the new battle tests check exact values such as HP, pp and poison turns after untilState(2). I want the exit condition to also require the battle to be idle.

I'll add an idle() helper that reads the battle's private fields by reflection. It checks that animIndex has reached animOffsets.length and that the floatingTexts Vector is empty. This mirrors how the harness already inspects battle internals through field(), and the game code stays untouched. The 3000-frame cap and the battle-still-current guard stay, so a stuck animation can't hang a test. A test should show that after untilState(2) the enemy's HP already includes the poison tick.